When I edit a fabric in the fabric library, a first submit that is refused (for example, an emptied description) can keep the new name from being saved when I then rename the fabric and submit again. Each submit should reflect the name as it is at that moment.

When a FabricId extra is present, the submit path only ever sets nameChanged to true, and only when the typed name equals cottonBean.getName(). It never resets it. nameChanged is not declared in this block, so it is probably a field that outlives a single submit. Suppose the first tap reaches saveCottonFabric with the name unchanged and is then refused, perhaps by validation inside the presenter; where that check sits still needs a look. The flag stays true, so a later tap with a new name still passes true and probably tells the presenter the name is unchanged. The fix is to assign the flag from TextUtils.equals on every submit, so it comes from the current text both ways. I keep the existing meaning, where true means "same as before" as the comment says. Renaming the flag would be clearer, but that meaning is part of what saveCottonFabric expects.

A test should edit a fabric, try to save an empty description and get the refusal, then rename it and save. It should check that the backend fabric has the new name and description and that the list shows the new name.